Leaving the photo-animation making screen while work is still running causes trouble. If a video save finishes after the screen is gone, the app can crash. If the reveal animation or the server's answer ends after the user has left, it still starts more work, such as asking for a result or starting an animation on a dead screen. And when saving fails with an IO error, the loading dialog stays up and the user gets no message. The screen should be quiet once the user has left, and a failed save should close the dialog and say "保存失败".

Right now onDestroy in ImageDongActivity empties both handlers and then sets mHandler to null. Its own doc comment admits that a save thread finishing afterwards will fail on the null mHandler. The save runs on a worker thread and reports through mHandler: what 0 dismisses loading, and what 3 shows the success dialog and scans mFilePath. So nulling the field turns a late save into a crash. The reveal ObjectAnimator is a local in startAnim, so onDestroy cannot reach it. It keeps running for its 16 seconds, and its listener probably goes on to ask for the result. The onSuccess callback for the task id checks only that response is non-null, so a late answer still stores resultParams and starts the animation.

I'd rather not guard every sender with a null check, so I'll keep mHandler alive and only clear its queue. handleMessage will then return early when isDestroyed() is true, which covers messages sent after onDestroy without touching the worker code. I'll promote the animator to a field. In onDestroy I'll call removeAllListeners before cancel. The order matters, because cancel would otherwise fire onAnimationEnd and trigger exactly the result request I'm trying to stop. onSuccess gets an isDestroyed() check next to the null check.

The IOException branch of the save only logs right now. So the loading dialog never closes, and the user sees nothing. I'll send what 0 and show a "保存失败" toast there. That runs on the worker thread, like the existing toast in the other branch, so I should confirm ToastHelper copes with that. If the screen is already destroyed, the what 0 is simply ignored. The ticker handler is still nulled as before, and I leave that as it is. The doc comments on mHandler and onDestroy need rewriting to match the new behaviour.

For tests, the making helper should hand back the ActivityController, so a test can press back, confirm exit and then run pause, stop and destroy. One test should pin down that a server answer arriving after destroy starts no animation and no result request. Another should check that a save completing after destroy does not crash, probably by capturing errors through RxJavaPlugins and the stub server. A third should show that an IO failure while saving dismisses the dialog and shows the failure toast.